The OtherPayment activity's injection listener is still bound to the generic InjectableActivityGamma host, and it calls `refresh()` on the component. The listener should work with the dedicated OtherPayment activity base. It should call the component's `refresh4()` entry point so OtherPayment injection runs correctly.

Today OtherPaymentInjector keeps an InjectableActivityGamma as its host. On the first context callback, if `host.injected` is false, it sets the flag, casts `generatedComponent()` to Refreshable2 and calls `refresh()`. There is now a dedicated `base.OtherPaymentBase`. It carries its own `injected` flag and builds its ActivityComponentManager lazily, with a double-checked lock. Its constructor passes `new app.ui2.OtherPaymentInjector(this)` to `addOnContextAvailableListener`. That constructor call won't compile until the injector takes an OtherPaymentBase. So I retype the host field, the constructor parameter and the local variable to OtherPaymentBase, and import it.

I'm keeping the call routed through the Refreshable2 component interface rather than calling a method on the activity directly. Several sibling injectors do the same with their own component interfaces, and SearchCaste now calls `refresh3()`. The Refreshable2 entry point for OtherPayment is `refresh4()`, so the call changes to that. I still need to check that Refreshable2 declares `refresh4` and that the OtherPayment activity now extends OtherPaymentBase. A test should confirm that the first context callback flips `injected` and calls `refresh4` exactly once, and that a later callback does nothing.